In the socket send loops, every chunk written to the output stream also builds a hex string of the whole buffer, and nothing ever reads that string. It wastes CPU and creates garbage on each send. Sending should do only the write, with no leftover debug work.

In both send paths, the loop reads from `sbs` into `buffer` and writes `len` bytes to `os`. After each write it builds a local `strSend` by concatenating `Integer.toHexString(buffer[i])` for every index of `buffer`. It does this across the full array length, not just `len` bytes. The string is never logged or used, and it goes out of scope at the end of the iteration. It looks like leftover debug code. Because it concatenates strings in a loop, its cost grows quadratically with buffer size, and it runs on every chunk sent.

I am deleting the dead loop outright instead of turning it into a proper debug log, since no caller needs the hex dump. The write, the `os.flush()` and the exception handling stay the same, so the bytes on the wire do not change. The same dead loop exists in the send loops of `LanControl`, so I am removing it there too. I am also removing the unused `showtext` assignments in `Login`'s handler. A check only needs to confirm that the transmitted data still matches the input.